BillingLocals has several names for the same composition local: LocalPurchaseState for the nav controller, LOCAL_ACTIVITY and LocalMainActivity for the activity, and `local` for the open action. Readers can't tell what a call site actually reads. Each local should have one clear name that every caller uses.

In BannerAd, the banner composable reads its PurchaseState through BillingLocals.LocalPurchaseState and its MainActivity through BillingLocals.LocalMainActivity. Neither is a distinct local. BillingLocals defines LocalPurchaseState as LocalNavController and LocalMainActivity as LocalActivity, and its doc comment admits the double naming. So the banner is reading the nav-controller slot while calling it purchase state, which hides what provider it depends on. I'll drop the aliases and point the consume calls at LocalNavController and LocalActivity. The casts to PurchaseState and MainActivity stay as they are. The same objects are consumed, so runtime behaviour shouldn't change.

Deleting the aliases means every reader must move. PaywallComposables uses LocalPurchaseState, NativeAdUtils uses LOCAL_ACTIVITY, and RatingScreenContent uses `local`. The doc comment loses its alias sentence too. A build catches anything I miss. A test should confirm that the banner still gets the same activity and state from the provided locals.